Toasts shown after creating a group, and after other server calls across the app, get their Context from `OGGWApplication_.initScreenMetrics()`. By its name, that call is meant for screen-metrics setup, not for handing out the app context. Toasts should take the application instance from an accessor whose purpose is clearly that, so the code says what it means and stops depending on a side-effect-named call.

In `CreateGroupSuccessRunnable.run`, both branches show the server message with `OGGWApplication_.initScreenMetrics()` as the Context. On code 1 it also clears the fragment selection and may start a chat fragment. Otherwise it only shows the toast and leaves the selection in place for a retry. The name suggests that method initialises screen metrics, so using it as a context getter is misleading and may re-run setup on every toast. I still need to check what it does beyond returning the instance. `getInstance()` says directly what is wanted. I'm not switching to the fragment's own context, because these runnables run on the UI thread later, and the fragment may be detached by then.

The same pattern repeats in `KickOutSuccessRunnable`, `HybridJumper`, the live notice and banner fragments, `ImChatGroupManageFragment`, `GroupUserAddFragment` and probably others, so I'm replacing every occurrence together. Once that's done, I should check that `initScreenMetrics()` is still called wherever the metrics setup genuinely needs it. A test should confirm that toasts still appear with the server message on both the success and the failure paths.